QuizLogSync still calls content-store and string-check helpers by names that the rest of the app no longer uses. Other classes have moved to the current save and empty-check names. Align this class with them so it matches the project's storage API and quiz review logs keep being written.

In updateReviews, QuizLogSync reads gen_result_id through CommonUtils.optNonEmptyString. It returns early when that id is blank, checked with CommonUtils.isBlank. It then writes the review JSON with ContentStore.saveObject under the "quiz_log" type. Across the project, callers such as the bootstrap code and the web view bridge are moving to ContentStore.saveContent with the same argument order. So I am swapping the save call one for one and keeping "content", the false flag and the empty trailing string. I am also replacing the blank check with CommonUtils.isNullOrEmptyValue.

One edge case needs care. If isBlank treated whitespace-only ids as blank, the new check may behave differently, so I still need to look at that helper. A test should confirm two things: an empty gen_result_id still returns before any write, and a valid id produces a saved quiz_log whose content equals the review JSON.